The Android composition locals for configuration, context and view are reached under opaque field names such as `a`, `b` and `f`. Some places use getter calls like `getLocalConfiguration()` and `getLocalContext()` instead, so the same local is reached two different ways. Every caller should read these locals under their real names, in one consistent form. That way locale-dependent formatting and font-scale layout code can be read, searched and checked without guessing which letter means which local.

In this file, two places consume `AndroidCompositionLocals_androidKt.a` and cast the result to `Configuration`. One reads the configuration before choosing the large-font layout for the gauge value card at a font scale of 1.6 or more. The other takes the first configured locale to format the nearby estimate with one decimal. Nothing in the name `a` tells a reader that it is the configuration local. Other callers use `b` for the context and `f` for the view. A few use getter methods instead. So the same local is reached under two spellings, which hides mistakes and makes it hard to find every reader of a local.

The fix is a Kotlin file with `@JvmName("AndroidCompositionLocals_androidKt")` that declares `LocalContext`, `LocalConfiguration` and `LocalView` as `@JvmField` values. Each is a `CompositionLocalKey` whose default raises a "not present" error. Because of `@JvmField`, Java callers read plain static fields rather than going through getters, so one form serves both Java and Kotlin callers. For that reason I swap every `a`, `b`, `f`, `getLocalConfiguration()` and `getLocalContext()` use over to the named fields. Keeping the getters as a second way in would only keep the inconsistency.

Here the change is only a rename: each call still casts to `Configuration` and still takes locale 0, and the 1.6 threshold is untouched. Other files, such as the trend chart, forecast times, air-quality cards, string resources and icon loading, need the same edits, and callers I haven't checked still need a look. A test should confirm that consuming `LocalConfiguration` outside a provider fails with its message, and that the estimate text formats with the provided locale's decimal separator.